The session row composable still calls the identifier through opaque accessors, `a()` and `b()`, and uses a time-range formatter call with an unclear name. The shared model and formatter now expose descriptive names. The row should use them so that it compiles against the updated API and reads clearly, with the same navigation serial, tracking data and card type as before.

Right now SessionItem builds its time range with dateFormatter.timeRange, remembered once per composition slot. On click it sets the Nav serial from item.id.a(), and the SessionTrack it sends uses the same value. In the card-binding loop it gives TypePhraseCard its currentType from item.id.b(). The identifier and formatter are being moved to descriptive names across the codebase. The view holder and transformer are already switching to id.id, objectType and the renamed ScheduleSessionItem fields. This composable has to follow, or it stops compiling and stays unreadable.

I'll map a() to id.id and b() to objectType, and switch to formatTimeRange. I'm assuming these are the same accessors renamed, so behaviour is unchanged. The remember without keys and the background ReferenceMapper lookup stay as they are. A test should check that a click navigates to "/event" with the serial equal to item.id.id, that the tracked event carries that id, and that the type card receives objectType before bindView runs.